The hand-maintained Apollo adapters, including the one for UserFeedbackInput, are written against the old `Adapters` holder object and `Assertions` helpers. Those entry points belong to the Apollo API style we are moving away from as we upgrade, so these adapters get in the way of the migration. The adapters should use the current Apollo adapter API. The JSON written for UserFeedbackInput must not change: the same keys in the same order, optional fields left out when Absent, and Present(null) still written as null. The generated-style code should also stay readable for reviewers.

Today `UserFeedbackInput_InputAdapter.toJson` always writes the required `feedbackType`, `appPlatform` and `appVersion` through `Adapters.StringAdapter`. The three optional fields, `feedbackSentiment`, `feedbackContent` and `feedbackExplanation`, are written only when they are `Optional.Present`. Each goes through `Adapters._present(Adapters.NullableStringAdapter)`, which unwraps the Present value and writes either a string or null. Every adapter call goes through the `Adapters` namespace, which is what ties this file to the old API.

The newer Apollo API exposes the scalar adapters as top-level values, such as `StringAdapter` and `NullableStringAdapter`. It also provides wrappers as extension functions, like `present()`, instead of underscore-prefixed helpers on an object. So I'll import those directly and rewrite the calls. The order in which keys are written stays the same. For this input the optional fields keep the nullable adapter, because the comment promises that Present(null) writes the key with a null value. Other inputs are being changed alongside this one, and I shouldn't assume they keep the same nullability. For example, ClientInfoInput's optional fields switch to the non-null `StringAdapter` and `BooleanAdapter`, and its comment is updated to match. Here I'm deliberately keeping nullable strings. The response adapters that depend on `Assertions.missingField` change the same way, to `?: missingField(reader, ...)`, plus `obj()` and `list()` chains. Other files probably still import `Adapters` and need the same treatment. A project-wide search should confirm none remain.

A test should serialize UserFeedbackInput in three cases: all optional fields Absent, some Present with values, and one Present(null). It should check that the JSON key order is exactly feedbackType, then the optional fields that are present, then appPlatform and appVersion. It should also check that the Present(null) field appears as an explicit null and that Absent fields are missing from the output.